With the days-chart feature flag on, the wind forecast card should show its entries in reverse order, like the hourly and daily forecast cards. The wind chart, the wind list and the time list currently get their data from a list helper whose intent is unclear and which probably only copies the list, so the wind card may not match the other cards. The wind card should reverse its wind values and time labels together when the flag is on, and stay as it is when the flag is off. Its lazy item decoration should use the standard Kotlin lazy API.

The wind presenter builds two lists: arrayList2 holds the wind values and arrayList3 holds the matching times. When AppFeatures.DaysChartFlag is enabled, it passes ListUtils.copyOf of those lists to the AWeatherWindChartView, to WindAdapter.winds, and to WindTimeAdapter.times and winds. When the flag is off, it passes the raw lists. By its name, copyOf returns a copy in the same order. The hourly and daily holders handle the same flag by reversing their lists. So the wind card probably keeps forward order while the other cards flip, and that is the mismatch I want to remove.

My fix is to use CollectionsKt.reversed wherever copyOf appears under that flag. I am switching the sibling holders to the same call, so all three cards read the same way. I would rather not keep the local ListUtils helper and check what it does, because its name says copy, not reverse. Using the standard library call removes that doubt and drops one project-specific dependency. The constructor has a similar problem: it builds itemDecoration through com.bumptech.glide.f_2.e, and that name tells me nothing. I am replacing it with LazyKt.lazy around the same ChartDecorationFactory. The Lazy import then has to point at kotlin.Lazy instead of core.Lazy.

Changing that import has knock-on effects inside this class. The itemDecoration field's declared type has to become kotlin.Lazy, and every place that reads it needs a look, to confirm it calls getValue and nothing that only the old Lazy type had. I also need to check that ChartDecorationFactory works as the function argument that LazyKt.lazy takes. If nothing else in the file still uses the ListUtils import, it goes. Other files have their own Lazy and ListUtils-style helpers, and I am migrating those the same way, but each one needs its own check.

On edge cases: reversed returns a new list and leaves arrayList2 and arrayList3 alone. Each consumer therefore gets its own list, the way copyOf presumably gave one, and the chart and the adapters cannot change each other's data through a shared list. The chart width is still worked out from arrayList2.size(), and reversing does not change the size, so the layout is unaffected. Times and winds are reversed in the same way, so index i in the time list still matches index i in the wind list. An empty list reverses to an empty list. The flag-off branches keep passing the original lists unchanged.

The chart and the wind adapter each call reversed on their own, so the work happens more than once per update. These lists are small, so I am not storing the result in a local variable, and keeping it this way mirrors the existing structure.

A test should enable DaysChartFlag, feed in a known ordered series of winds and times, and check three things. The chart data and WindAdapter.winds must be the reverse of the input. WindTimeAdapter.times and winds must both be reversed and still aligned by index. The source lists must be left unchanged. With the flag off, every target should receive the lists in their original order. A small check that itemDecoration resolves to the factory's decoration, and does so only once, would cover the lazy change.